Several view-binding classes, and at least one activity, look up their layouts and view ids through the holder classes IdRes and LayoutRes in com.valmerix (the activity also uses StringRes). Those names do not line up with the resource class that the Android build generates for the app. We want every layout, id and string reference to resolve against the app's standard generated R class, so these classes build cleanly against the real resources. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and failures are reported the same way.

In this binding, `inflate(LayoutInflater)` inflates `LayoutRes.dynamic_test_bottom_sheet` with a null parent and attachToParent false. It then runs a labelled `missingId` block. For each required view it assigns the id to `id`, calls `b.r(id, view)`, casts the result, and breaks out on the first null. The ids all come from `IdRes`: `clTopbar`, `ivAdd`, `ivExamMode`, `ivdeduct`, `lrlevel`, `lvQuestionNumber`, and so on through `tvsetdifficulty`. The comments say the first missing view stops the search and is the one the error names. They also say that `lrlevel`, `tvNumberOfQ`, `tvSelectOwn`, `tvUpgrade` and `tvsetdifficulty` are required even though no field holds them.

The problem is where these constants come from. The build produces one resource class, R, with nested `layout`, `id` and `string` groups. Split holders named `IdRes`, `LayoutRes` and `StringRes` either don't resolve at all or would have to be kept in step with R by hand. Kept by hand, a wrong value would make `b.r` return null for a view that really is in the layout, and inflate would fail misleadingly. The fix is to import `com.valmerix.R` and write `R.layout.dynamic_test_bottom_sheet` and `R.id.<name>` directly.

One alternative is to keep the holder classes and make them delegate to R. That keeps an extra layer that can drift, for no benefit. Another is to write the fully qualified `com.valmerix.R` at every use, which is just noisier. A single import of the app's R is the conventional form and matches what view binding normally emits. I must not import `android.R` by mistake, since its `id` and `layout` groups would not contain these names.

This is a reference swap only, so the order of lookups, the casts, the `break missingId` flow and the null parent all stay as they are. The earliest missing view is still the one reported. The case-sensitive names have to match R exactly, including the odd lowercase ones like `ivdeduct`, `lrlevel`, `tvfreetests` and `tvsetdifficulty`. The `id` variable must still be set right before each `b.r` call, so a failure reports the right name. I'll keep that pattern intact and not reorder anything while editing.

The same swap is needed in the other bindings and the activity. `FragmentQuizScoreBinding` uses a running `i` and scoped lookups under `barChart`. `HowThisWorksBinding` checks `CLthis_work_main` through `tvfreetests`. `TestModeChooseActivity` also drops its `StringRes` import, so its string references probably move to `R.string`. After that, I still need to search the whole project for any remaining use of `IdRes`, `LayoutRes` or `StringRes` and fix it as well. Once nothing uses the holder classes, they can probably be deleted.

A test should inflate this binding against the real layout and check that it succeeds and that each field is non-null. It should also remove one required id, for example `tvsetdifficulty`, which has no field, and confirm that inflate throws and names that id. Removing two ids should show that only the earlier one in the check order is named. The other converted bindings and the activity deserve the same smoke check, and a clean build is the first signal that every name resolves.